The comments in the performance-tab test refer to tracker-style labels such as "(T21)", "#70 item 4" and "#74 item 9". Someone reading the test cannot follow those references, and they will go stale as work moves on. The comments should describe only what each test checks: the batch tests page, filter section visibility, the sheet's Apply sending the picked dates and batch, and batch and course rows. No test behaviour or assertion should change.

Right now the class KDoc, one inline comment, the KDoc on everyFilterOfAPageShowsAndApplies and the comment above the rv_Batches check each carry a bare reference to an outside item: "T21", "#70 item 4" or "#74 item 9". The sentences around those tags already say what is checked. One says that only the page's own filter section shows. Another says that Apply sits on a phone-sized screen and sends "Last 7 days" plus the one ticked batch. A third says that the batch and course sections list their rows. So the tags add nothing a reader can act on inside the code. They also tie the test to numbering that may change or vanish.

I'll delete each tag and keep the prose. Where a sentence began with the tag, as in the KDoc that opens with "#70 item 4:", I'll start it with a capital at "With every section shown" so it still reads cleanly. I could add more description to replace the tags, but the existing sentences already cover the intent, so the change stays minimal. It touches comments only. The assertions, the @Config qualifiers "w360dp-h640dp-xxhdpi", the await conditions and the expected values such as "Algebra" and "Geometry" all stay as they are.

Only this file changes, though others may carry similar tags in their comments too. I'd still grep the test sources for leftover "#NN item" or "T" references so the style is consistent. No new test is needed. The existing tests should compile and pass unchanged, because nothing outside the comments is touched.